The search history code in SearchEngineActivity calls AppDataStore's putValue, hasValue and getValue as static methods. AppDataStore's storage methods are reached through its shared instance, so these calls need to go through it. Otherwise the activity cannot save, check or reload search history.

Right now save(), clear() and getlable() all call AppDataStore's methods statically, using an empty first argument and historyKey. AppDataStore's storage operations are reached through its single shared instance, which is probably why these static calls no longer resolve. The fix is to route the same three calls through AppDataStore.instance with the same arguments. I'm not adding a static wrapper, because callers should use one consistent access path. Nothing else changes. save() still drops the oldest entry when the list grows past 32, and getlable() still falls back to a new empty ArrayList when nothing is stored.

While I'm here I notice that clear() empties the in-memory list and then only calls hasValue. It probably never removes the stored entry, so that needs a separate look. Other callers of AppDataStore's static form elsewhere in the project also need checking. A test should save a few labels, reload them through getlable(), and confirm the trim happens once the list goes past 32.